When files share a base name but differ in extension (for example "a1.jpg" and "a1.png"), sorting the uploaded file links by name silently drops one of them. Uploads get lost this way. Both entries should survive, still grouped by name without extension.

Right now sortByFileName builds a TreeMap whose comparator compares only FileUtils.removeFileExtension of each key. A TreeMap treats a comparator result of zero as key equality. So "a1.jpg" and "a1.png" count as the same key, and putAll keeps a single entry: the first key stays and its value is overwritten by the later one. The Javadoc even records this collapse as intended behaviour. That is the bug. Callers probably expect one link per file.

I'll keep the primary ordering on the extension-less name so the existing ordering is unchanged. When that comparison ties, I'll fall back to comparing the full names. That makes the comparator agree with equals on distinct keys, so nothing collapses. Switching to a plain full-name comparison would change the order, because "a1.jpg" versus "a1-b.jpg" compares differently once extensions are included. The null-or-empty return stays as it is. I'll update the Javadoc to match.

A test should pin down that a map holding "a1.jpg" and "a1.png" returns both entries with their own values, in the order a1.jpg then a1.png. It should also check that keys with different base names still sort by the extension-less name.